The NPS survey screen does not build. It refers to a JSON type and accessor methods with short, unclear names that the project's Gson library does not provide. It also uses the question adapter and its submit-listener interface without importing them, and it calls a toast helper under a name that does not match the project's utility. The screen needs to compile against the real Gson API, the adapter in the nps adapter package and the existing toast utility. Submitting should then work again: the answers are collected, and the user is warned if a required question is still unanswered.

Today the submit handler and collectAnswers are typed around `m`, imported from com.google.gson, and read each answer through `a("answer").b()`. Those names are unclear and do not match anything in Gson's public API. The other side of the contract is NpsQuestionAdapter.getAnswers, which returns a Map<Integer, JsonObject> keyed by question position. Each entry holds "questionId" and "answer", and "feedback_and_suggestions" when feedback exists. So the natural fix is to type everything as JsonObject and read the answer with get("answer").getAsString(). The toast call goes through ToastUtils, which does not match the helper the project provides. That is probably ToastUtil, but I should confirm the exact class and its showToast(int) signature.

The adapter lives in com.huawei.accessory.ui.nps.adapter. I need to import it and its nested OnSubmitListener, since the activity's submit handler implements that interface for onSubmit. I considered converting the adapter's output into some other shape inside the activity. Matching the adapter's existing JsonObject map is simpler and keeps one representation of an answer.

The logic in collectAnswers stays the same. It walks the questions by index and takes an entry only when the map has that key and its answer string is non-empty. Otherwise, a question whose required flag is exactly "true" makes the method return null, and an optional one keeps a null slot so positions line up. One case needs a look. If Answer.getAnswer() can be null, addProperty stores a JSON null, and getAsString on that would throw rather than count as empty. I should check whether the adapter ever records such an answer.

A test should pin down three things. An unanswered required question shows the required-answer toast and keeps the activity open. A skipped optional question leaves a null at its index. A fully answered page yields the adapter's JsonObjects in question order.